The search network code does not build against the standard Gson API. Trend lists are parsed through an unclear `d` call. The no-suggestions path also passes a possibly null error code into `NoResultFoundException`. Trend loading and the no-result error should compile and behave predictably.

Both trend loaders fetch a JSON file with `fetchText` and parse it into `Trends` through `gson.d(Trends::class.java, json)`. That is not a Gson method I can rely on, and its argument order is the reverse of Gson's own. The fix is the standard `fromJson(json, Trends::class.java)`, applied to both the plain and the alriro trend loaders. The same `d` call shows up in the IP location service, so I'm moving all of these to the real API rather than adding a helper named `d`. I'm also switching other callers to named `Result2.Error` arguments and `Result2.Loading.LOADING`, so the rest of the network layer compiles against the same types.

In the suggestions path, a response with a false status or empty suggestions builds `NoResultFoundException(result.errorCode)`. `errorCode` is probably nullable, and the exception probably wants a non-null string, so I'm defaulting it to an empty string. Tests should check that the trends JSON parses into `Trends`, and that an empty response with a null error code gives `Result.Error(-1000, …)` with an empty message and does not throw.